Saving credentials still writes the session id into the ordinary preferences under the base-url-suffixed key, and loading reads that value before the other stored copy. The session id should stop living there, any old value should be cleared, and loading should use the other copy.

Right now the save path removes the bare `auth_key_session_id` key. It then writes `credentials.sessionId` again under `"auth_key_session_id" + TortevoUrl.getBase()`. Per the existing comment, `loadUserCredentials` checks that suffixed key before the secure copy, so the preferences value always wins. The obvious fix is to drop the `putString`, but that leaves a value from an earlier save sitting under the key, and loading would keep returning it first. So I remove the suffixed key in the same editor batch. Every save then also cleans up stale data.

The removal only covers the current `TortevoUrl.getBase()`. Keys left under other base URLs stay until a save runs with that base. I still need to check two things: that `loadUserCredentials` treats a missing suffixed key as "fall back", and that the other copy really gets written on this path. Since `apply()` is asynchronous, a test should commit or wait before asserting. It should then check three things: the suffixed key is gone after a save, a seeded stale value gets cleared, and loading returns the session id from the other copy.